The image compression loop has no floor. When a picture cannot get under the size limit, the quality keeps dropping without end, so it can crash or hang. Separately, when the image step fails (for example, no image picked yet), the user gets no feedback. It should stop cleanly and tell the user to upload an image first.

The compression routine starts `options` at 90 and loops while the byte count divided by 1024 exceeds `maxKB`. Per its comment, quality steps down by ten each pass. The only exit is reaching the size target. For an image that stays too large even at the lowest quality, `options` probably goes below zero. `Bitmap.compress` rejects quality outside 0–100, so the loop either throws or never ends. I'm adding `options >= 0` to the loop condition rather than clamping inside the body. That keeps the existing stepping intact and ends the loop right after the last legal attempt. The caller then simply gets the smallest output produced, possibly still over `maxKB`. Whether the decrement happens before or after `compress` within the body still needs a look, to be sure quality 0 is the last value passed.

The other issue is the catch block near line 172. It only prints the stack trace, so the user sees nothing when the image step fails. The likely cause there is that no image has been chosen yet. I'm showing a long Toast, "请先上传图片" ("please upload an image first"), using `TdxAndroidActivity.getContext()`. That assumes the catch block runs on the UI thread, which I should confirm.

A test should feed in a bitmap that can't reach `maxKB` and check that the method returns instead of throwing or looping. It should also trigger the catch block and check that the Toast appears.